The WeekPlanCustSearchActivity test saves an inner-account login (innerAccountFlag 3) and expects the customer list to offer its filter. When it runs after other tests in the same process, the account repository still holds the account an earlier test read, so the screen sees that stale account and not the freshly saved one. The test should always see the login it stores, and it should leave no cached account behind for the tests that run after it.

The test writes a modified USER login through UserInfoForCgiUtils.saveLoginContent, answers myCustInfo.json, navigates to the weekPlanCustSearch route and then drives the filters fragment. It waits for a request whose query contains custStatusNew=11. AccountRepository is a singleton reached through getInstance(), and it probably caches the account it last read in mCurrentAccount. Saving new login content does not seem to refresh that cache. So whatever an earlier test loaded wins, and the inner-account flag this test depends on is ignored. That makes the test depend on run order.

The simplest fix is to null out mCurrentAccount right after saving the login, so the next read takes the stored one. I also want the same reset as an @After method, so this test does not leak its own inner account into later tests. A single method, forgetCachedAccount, can serve both purposes: called directly inside the test and annotated @After. That needs mCurrentAccount to be reachable from the test package. I should check its visibility in AccountRepository rather than assume it. Changing the repository to invalidate its cache on save would be broader and is not something this test alone should drive. What the test pins down stays the same: with an inner account, applying the filter sends custStatusNew=11.